Compose lambdas and callbacks across the codebase still return the `Unit.INSTANCE` singleton for their "no result" value. The project wants a single, consistent unit sentinel, `UnitValue.INSTANCE`, used everywhere, so that callers comparing or propagating results all see the same object.

In `CanvasDrawFunction.invoke`, both switch branches end by returning `Unit.INSTANCE`. One is the branch that either renders or calls `composer.skipToGroupEnd()`. The other is the default branch that casts `obj5` and `obj4` to `WorldMap` and `DayNightState`, computes `nextChangedBits` via `ComposerUtil.rememberKey(1572865)`, and calls `BoardUtils2.renderDayNightPanel`. Nothing about the rendering or the changed-bits logic needs to move. Only the value handed back differs. If one file returns `UnitValue.INSTANCE` and another still returns `Unit.INSTANCE`, identity checks on the result would disagree, so the swap has to be made everywhere at once, not in this class alone.

The sibling classes change the same way: `ContentSlot2`, `ComposableLayout`, `ResumeWithUnit`, `ObjectPool`'s waiter resumes, and the local `Unit unit` variables that become `UnitValue unit`. Any import of `Unit` that becomes unused should probably be dropped, and I still need to check the files not covered here for leftover references. A test should invoke each branch of `CanvasDrawFunction` and assert that the returned object is `UnitValue.INSTANCE`.